The codebase defines its own tiny mutable box classes for values shared between coroutine bodies and the lambdas they launch: TimestampHolder for a long, FloatValue for a float, plus BooleanHolder and IntHolder. Each of them only wraps one field, and together they duplicate the standard Kotlin JVM ref types. Because they are project-specific, they are not the types Kotlin uses for captured mutable locals, and they have to be kept in step across many classes. Every place that shares a mutable primitive, including the blur-radius loop in MultiStateSuspendBlock, should use the standard ref types instead.

In MultiStateSuspendBlock, body 11 keeps two pieces of shared state. One is a float box holding the current blur radius. The other is a long box that the frame callback (SwitchedLambda selector 19) uses to record the first frame time. Both are created on the first entry. They are stored in savedValue and savedRef before each runBlock suspension and read back when the body resumes. The loop continues while the float is not exactly 0.0f and session.job is active. On resume, and after each pass that does not suspend, it publishes the float to radiusState. Body 12 writes a transformed radius into a float box passed in as target. All of this depends on FloatValue and TimestampHolder.

The same boxes appear across the project: SwitchedLambda, DispatchContinuation3, ResumableContinuation4, BatchSaveTask, ArtistInsertion, RenderStepCoroutine and IconPackRenderJob. Kotlin already provides kotlin.jvm.internal.Ref.LongRef, FloatRef, BooleanRef and IntRef, each with a single `element` field. I could keep the custom holders and just tidy them, but that leaves two parallel families of box types. Switching fully to Ref removes the duplication and matches what Kotlin itself uses for captured vars.

This has to happen in one pass because the casts cross file boundaries. Body 11 builds the boxes, and SwitchedLambda case 19 casts them back, with a LongRef first and a FloatRef second. Body 12 receives its box from another caller. savedRef changes type to Ref.LongRef?. savedValue stays Any? but is cast to Ref.FloatRef. If any producer still passes the old type, that cast fails at runtime with a ClassCastException instead of at compile time. So I still need to search the project for all remaining uses of TimestampHolder, FloatValue, BooleanHolder and IntHolder before deleting them.

Behaviour should not change at all. The exact 0.0f comparison, the zero-start sentinel in case 19, and the elapsed-time-since-first-frame computation all stay as they are. A test should drive body 11 through a suspend and resume. It should check that the same FloatRef and LongRef instances come back, and that radiusState receives each value the block wrote. Another test should check that body 12 writes transform(radius) into the FloatRef it receives as target.